The comment tab adapter extends `wi.a_2` and overrides one-letter methods `a()`, `b()` and `c()`. It calls `vi.b_2.a(...)` for the indicator offset and `e()` to refresh. These names say nothing about what they do, and they are out of step with the MagicIndicator classes the rest of the app now uses. The adapter should build against the library's real navigator adapter API under its public method names. Tab count, indicator look, title views and refresh after comment counts arrive must all behave as before.

Today `CommentTabAdapter` subclasses `wi.a_2`. It overrides `a()` to return the tab count, which is zero when `titles` is null. It overrides `b(Context)` to build a `LinePagerIndicator` with mode 0, a one-dip Y offset from `vi.b_2.a`, and the light_red color. It overrides `c(Context, int)` to build a `SimplePagerTitleView`. After setting the three comment counts, where "null" strings become null, it calls `e()`. Other screens that use the same navigator, including the flash sale and all-use pages, are being moved to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. Once that is done, this class would be the only one still on the cryptic types, and it would probably stop compiling.

So I map each piece to its library counterpart. The base class becomes `CommonNavigatorAdapter`. `a` becomes `getCount`, `b` becomes `getIndicator` returning `IPagerIndicator`, and `c` becomes `getTitleView` returning `IPagerTitleView`. `vi.b_2.a` becomes `UIUtil.dip2px`, and `e()` becomes `notifyDataSetChanged()`. I use fully qualified names inline rather than new imports, which matches how the all-use activity was done and keeps the change local. The method bodies stay as they are, so the null-titles case still yields zero tabs and the indicator settings are unchanged. Any code that attaches this adapter to a `MagicIndicator` still needs a look to confirm it binds through `ViewPagerHelper` and not the old delegate.

A test should pin down a few things. `getCount` should return 0 for null titles and the array length otherwise. `getIndicator` should return a `LinePagerIndicator` with mode 0. The comment-count setter should map "null" to null and trigger `notifyDataSetChanged`, so the navigator rebuilds its titles.